The list adapters are cluttered with casts that do nothing. View holders cast every findViewById result to TextView, ImageView, Button or RelativeLayout. Click handlers cast the context to MainActivity just to start an activity, and cast fragments to WebViewFragment to call its loading methods. Lint flags these as redundant, and the noise hides the real routing logic: which frame a feed item opens in, and whether it loads a Japanese video, an HTML string or a URL. I want the adapters free of these casts, with every item still opening exactly as it does now.

In LiveAdapter the click path builds myLiveFragment and routes on the feed item. A thumbnail containing "yimg" calls InitJapanVideo and is placed in MyVideoList_frame. A thumbnail longer than 20 characters that does not start with "http" is passed as raw HTML to InitString. Anything else goes to InitUrl with false, and the fragment is placed in livecontent_frame. Each of those three calls wraps myLiveFragment in a WebViewFragment cast. The other branch starts an intent carrying "sid" (url and thumbnail joined by "|") and "title" through a MainActivity cast on mContext. The two view holders cast every findViewById call.

None of these casts adds anything. findViewById is generic on View from API 26, so the target field's type drives inference. That probably relies on a compileSdk of 26 or higher, which I should confirm before relying on it. startActivity is defined on Context, so the MainActivity cast only narrows the type for no reason. The fragment casts are only redundant if myLiveFragment's static type is WebViewFragment. I need to check its declaration and tighten it to WebViewFragment if it is currently a BaseFragment. transaction.replace still accepts it either way. I prefer typing the variable concretely over keeping a local cast variable, which is how some sibling adapters do it. With a concrete type, the routing calls read directly and the compiler checks them.

There is one subtle behavioural difference to weigh. Before, a context that was not a MainActivity would throw ClassCastException at the cast. Now startActivity is called on whatever Context the adapter holds. If that were ever an application context, Android would demand FLAG_ACTIVITY_NEW_TASK. I expect the adapter is always built with the activity, but I should look at the construction sites. The fragment-manager path in the sibling adapters still casts to MainActivity for getSupportFragmentManager, and that cast is genuinely needed, so it stays. The same cleanup applies to LiveImageAdapter, WeiboAdapter and GifAdapter. LiveImageAdapter can drop its now-unused BaseFragment import. In WeiboAdapter, fragment stays a BaseFragment because it holds either a DetailFragment or a WebViewFragment, so a concrete local is built and then assigned. GifAdapter's onBindViewHolder already receives a NormalTextViewHolder, so its casts on holder go too.

The intended behaviour is unchanged, so verification is mostly compilation plus a clean lint report. A test worth keeping would pin the routing. A "yimg" thumbnail should reach InitJapanVideo and MyVideoList_frame. A long non-http thumbnail should reach InitString. Other thumbnails should reach InitUrl in livecontent_frame. The intent extras "sid" and "title" should keep their current format.